In a chat, a sent or received picture shows only as a small thumbnail in the conversation. Tapping it does nothing, so there is no way to see it at full size. A tap on a picture message should open it large, the way tapping a video already plays it.

Right now ChatActivity gives a row a click listener only when the row has something to open. That is a file message, a shared card with a non-empty link, or a video with a local URL. For anything else the listener is set to null. A picture message meets none of these conditions, so its row ignores taps. I'll add picture messages to the condition and give them their own branch in onClick, placed after the link and video checks. That branch checks for an EMImageMessageBody and hands the message to a preview helper. The helper opens the chat's picture viewer, PhotoSeeAndSaveChatActivity, probably through PhotoPreviewEntity extras. Capturing the message in a final local lets the listener use it. The class comment needs to mention the new target.

In ChatTest, after a picture is sent and its thumbnail has loaded, I'll tap that last row and check that performClick returns true. Then I'll build the activity it started from the started intent, lay it out, and assert that its R.id.image view is on screen with a drawable. That confirms the tap really shows the picture large, not just that something launched.